The history storage code uses misleading names. The save method on the history record sounds like registration code, though it actually saves asynchronously. The boolean passed when saving history is called "clone" in the contract and "isUpdate" in the model, but it means "delete everything first". One register contract parameter is also misnamed. Callers should be able to tell what these do from their names.

In HistoryModel.insertData, when the flag is true it calls HistoryDataBase.deleteAllData. That runs synchronously on the calling thread and removes every row. Then, for each HistoryInfo, it builds an unmanaged HistoryDataBase and calls saveRegisterInfo, which queues a transaction that copies the values into a new row. The flag really means "replace all existing history", so I am renaming it to replaceAll in both the contract and the model. The method name saveRegisterInfo hides the fact that the save is asynchronous. That matters because the comment's ordering argument depends on it: the delete has finished before the saves are queued. So I am renaming it to saveAsync and updating the comment on deleteAllData that refers to it.

This is a rename only. Behaviour stays the same, including duplicate rows when replaceAll is false. Every caller of saveRegisterInfo and insertData needs updating; I still need to check the rest of the project for call sites. In RegisterContract, the loading parameter becomes userId, which probably better describes what callers pass. RealmStoreTest switches to the new method. It should still pin down that a row saved in the background shows up in queryAllData after polling.